HomeRecomBinding, the binding for fragment_homerecom, exposes its factory methods under unusual names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Other bindings in the project expose plain bind and inflate overloads, so callers have to remember which class uses which spelling, and code written against the usual data-binding API does not compile for this class. HomeRecomBinding should offer the same entry points as the others: bind(view), bind(view, component), inflate(inflater), inflate(inflater, root, attachToRoot), and the two deprecated inflate variants that take a component. The behaviour of each method must not change.

The present class already delegates correctly. Its public bind(view) calls bindWithComponent with DataBindingUtil.getDefaultComponent(), and that method casts the result of ViewDataBinding.bind(component, view, R.layout.fragment_homerecom). The inflate paths end up in ViewDataBinding.inflateInternal with R.layout.fragment_homerecom, either passing root and attachToRoot through or passing null and false. Nothing is wrong with the logic. The problem is the names. Several other bindings are also being brought onto the standard names; some currently expose from(view) in place of bind(view). This class should match them.

I'll rename each method to bind or inflate. The overloads stay distinct by parameter list: bind takes (View) or (View, Object); inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). A call such as inflate(inflater, null) still resolves only to the Object variant, because no other overload has two parameters. I keep @Deprecated on the component-taking variants, as the class does now. I'll also drop the explicit casts on the two inflateInternal calls, as the sibling bindings do. That only compiles if inflateInternal infers the binding type for its return value, so I'll confirm its signature. The cast on ViewDataBinding.bind stays, along with the comment about a view from another layout.

Any code that calls the old names, such as the fragment that inflates fragment_homerecom, has to move to the new ones. I need to search the project for bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. A test should check that inflate(inflater, root, attachToRoot) passes attachToRoot through unchanged, that inflate(inflater) uses a null root with attachToRoot false, and that bind(view) on a fragment_homerecom view returns a HomeRecomBinding. The build itself will show whether any caller still uses an old name.